The options screen and several other activities are full of redundant code that the IDE and lint keep flagging: casts on every view lookup, String.valueOf calls inside string concatenation, toString calls on values that are already strings, and single-use temporary variables. The warnings bury real problems and make the long blocks of view setup harder to read. I want these screens cleaned up so they read plainly and compile without the redundancy warnings. Nothing the user sees or that gets stored or passed between screens may change.

In Options, onCreate binds thirty-eight views, each written as an explicit cast around findViewById: LinearLayout for the quiz rows, app rows and action rows, TextView for the quiz titles, ImageView for the logos. initAds casts to AdView the same way. The sibling screens repeat this. ReportList and the ListApps and ListVideos activities cast to ListView, and CustomDialog casts every dialog.findViewById result. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why every one of these casts is reported as redundant.

The other warnings are just as mechanical. The method that fills in the set-list intent builds its extra keys as "set", "logo" and "add" followed by String.valueOf(quizIndex). Concatenating the int directly gives the same text, so the keys stay "set1" through "set10" within the existing range check. ReportList does the same thing with the percentage label. In the dialog that resumes an exam, each split line gets toString() before trim(), but those elements are already Strings, so the call does nothing. The premium write puts a literal in a local variable only to hand it to osw.write, and CustomDialog stores DIALOG_PRACTICE_REAL in a local called mode just before passing it to showDialog. Both can take the value directly without any change in what is written or which dialog mode is used.

One option would be to suppress the inspections or leave the code as it is. I prefer removing the redundancy, because it shortens the long binding blocks and keeps future warnings meaningful. I am deliberately not touching the surrounding logic. That covers the quizIndex and null checks, the rule requiring at least seven lines with only indices 0, 1, 2 and 6 read, the premium network-check branch, and the debug-mode comparison. This is a readability pass and nothing more.

There are edge cases that limit how far the cleanup can go. The line putting String.valueOf(logoId) into the intent has to keep that call. There is no concatenation there, and removing it would select the int overload of putExtra. That changes the extra's type, and the receiving screen probably reads it as a string. Removing a cast is only safe where findViewById has a typed target to infer from. Every case here is an assignment to a typed field or local, such as quiz1Row, adView, lv, or tx1 through iv0. If a lookup's result were passed straight to an overloaded method or chained into a call, it would need its cast. I still need to check that every field's declared type matches what the layout actually holds, because a wrong declaration would now fail at the assignment instead of at an explicit cast, with the same ClassCastException.

The same pattern also occurs in other screens, which need the same treatment so the project is consistent. That includes the view binding in CustomDialog, ReportList and the three ListVideos activities. I will also search for any remaining casts on findViewById, or String.valueOf inside concatenation, that I have not reached yet. The minimum SDK does not matter here because the generic signature is resolved at compile time. The compile SDK setting is what matters, and I should confirm it.

Testing should lock in the parts of behaviour that could quietly drift. The intent built for a given quiz index should still carry the same extra keys, and its logo extra should still be a String. The premium file should still contain exactly the same text. Resuming an exam from a seven-line file should still give the same trimmed title, resource id, answer id and mode. The report percentage label should still read as the number followed by "%". Beyond that, the project needs a clean build and a lint run showing the redundancy warnings are gone, plus a quick launch of each touched screen to confirm the views bind without class-cast errors.